In the business list screen, three things go wrong. Tapping a row when the record fetch fails opens the edit screen with no data instead of telling the user. A list opened from a reply without columns stays broken even after a later search succeeds. After saving an edit, scrolling to the bottom skips pages instead of loading the second page. Each should behave sensibly.

When a row is tapped, the code builds params from the row's Field0 and calls sendParamsForResponse. When the request or the parse fails, that returns null, and the intent is still built and started, so the edit screen gets a null object. I want a toast saying "获取网络数据失败", the same text the search failure already shows, and no activity started. Since this path may run off the UI thread, I post the toast through the existing handler and return early. A test should tap a row after a failed search, check the toast, and assert that no next activity was started.

In the reply handling, columnList can be null if the list was opened with a reply that had no columns, and then columnList.size() fails. Building the table lazily with initTable() on the first reply that has columns seems the smallest fix. I still need to check that initTable tolerates being called at that point. A test should open the list with a refused reply, restore the credentials, search, and see the first id. For the reload after an edit, paging restarts at record 1, but bottomCount keeps its old value. So I reset bottomCount to 0 alongside the new params. A test should then see the first page reload and the next page follow in order.